When the map screen is opened by name through GuiList, it comes up broken. It has no locked locations and no resolved variables, the fade-in never plays, and the boss area stays empty. Opening it with /map or the M key works. Every route should produce the same map: dungeon locked for a low-attack player, gem world status and boss timer shown, fade and sound on open.

GuiMap has two constructors. The no-argument one calls super("map"), hides the crosshair and builds fadeAnimation, and stops there. The two-argument one calls this(), stores the variables and lockedLocations lists, and then does the real setup. That setup fills the locations, starts the fade and plays the sound through the SoundHandler. The existing comment even says a screen built with the no-argument constructor never shows the fade. GuiList builds screens by name, so it hits that empty path and gets a map with nothing computed.

I'll reverse the delegation. The two-argument constructor takes over the super call, the crosshair flag and the animation setup. The no-argument constructor becomes this(new ArrayList<>(), new ArrayList<>()). I could copy the setup into both constructors instead, but that would drift. Handing the no-argument path shared or static lists would also be wrong, because the javadoc warns that passing the same lists again accumulates duplicate variables and locked ids. Fresh lists per screen avoid that. I'll also call updateBoss() in the resize/reinit path, before calculateRequiredScale(0), so the boss is probably refreshed whenever the layout is redone; the exact effect of updateBoss still needs a look.

The fade comment gets rewritten to match. A test should open the map by /map, by key and via GuiList.get("map", null), using the default Map.json locations. It should assert that lockedLocations is exactly ["dungeon"] for Steve, that the gem world text renders, that boss is an EntityLavaLord, and that the boss timer text appears.